Time-based playback and download misbehave in several ways. A channel number equal to the device's channel count is accepted even though channels run from 0 to count-1, or 255. Stopping a download leaves the output file open, and starting each new file leaks the previous stream. In one-file mode, some files end the shared output early. Absolute save paths fail to create their directories, and a failure deeper in the path is still reported as success. Player-state locking is unreliable. All of this should behave correctly so saved recordings are complete and no file handles leak.

The player state checks are wrapped in synchronized(playerState), but playerState is an enum field that gets reassigned as the player moves between Stop and Playing. Each assignment changes which object the monitor belongs to. Two threads can then hold "the lock" at the same time, one on the old constant and one on the new, and every other instance that happens to be in the same state shares that monitor. I want a private final Object used only for this. It goes in the stop path around AVPlaySDK.stop/closeStream, in the data-input path, and in the check that returns early when the state is already Playing. I don't reuse `this` for it because `this` already guards outputStream and the download-finished callback, and mixing the two could make the SDK stop call wait on file I/O.

Stopping pushes the stop operate to the device and tears down the play handle, but it never touches outputStream. A download stopped mid-file keeps its FileOutputStream open until garbage collection. I'll close it and null it under synchronized(this), which matches how the finished-callback guards the same stream. Ignoring the IOException with a printed trace is acceptable here because we are abandoning the file anyway. Similarly, where a new file name is built and a fresh FileOutputStream is opened, the code just sets outputStream to null first. If a stream was still open, it is lost without being closed, so it needs closing before being replaced.

In the download-finished branch, the stream is closed when the mode isn't one-file, and also whenever currentFile.nAudioOrVideo is 0. In one-file mode that closes the single combined output partway through, and later data has nowhere valid to go. The rule should simply be: close per file only when not in one-file mode. That also removes a dereference of currentFile on that branch, which probably matters if currentFile can be null there.

createDirectories splits off the first path segment. For an absolute path like "/sdcard/x/", the first segment is empty and new File("") is created, which refers to the working directory rather than root. Mapping an empty first segment to "/" fixes that. The recursive call's boolean is also discarded, so the method returns true even if a nested mkdir fails. Returning the recursive result lets callers see the failure.

The parameter check rejects nChannelID > channelcount unless it is 255. That admits nChannelID == channelcount, one past the last valid index, and the comment states the same wrong range. It should be >= channelcount, and the comment should say 0 to channelcount-1, or 255.

Tests should pin down several things. Channel channelcount must be rejected and set AV_Illegal_Param, while channelcount-1 and 255 are accepted. An absolute save path should create its directories from root. A failure in a nested directory should propagate as false. In one-file mode, the output file should stay open across file completions regardless of nAudioOrVideo, while per-file mode closes each one. Stopping mid-download should leave the file closed and flushed, with no handle left open, and opening a second file should not leak the first. The state lock is harder to test directly, but a stress test of concurrent data input and stop should not hit the SDK after the handle is nulled.